getUserInfo misbehaves on its first call. That lookup does not stay within the default naming context, so it can return a user who lives outside it. Its filter also joins the criteria with commas, which LDAP filter syntax does not accept. Lookups should be correct from the first call on, because callers rely on the result being scoped.

In getUserInfo, the method copies m_namingContext into searchBase before it calls buildQueryPath(null, null, true). That call probably sets or refreshes m_namingContext. On a fresh connection the copy therefore holds a stale or unset value, and the first search runs against the wrong base, probably a wider one. The fix is to read m_namingContext only after buildQueryPath has run. I will not touch buildQueryPath or try to set the context earlier. The filter has a separate problem. ADSITools.join puts "," between the criteria, which makes something like "(&(objectClass=user),(userPrincipalName=...))". In an AND filter the parenthesised terms must sit side by side, so the separator should be an empty string.

Other callers that read m_namingContext before buildQueryPath may have the same ordering bug and still need a look. The test should prove the first-call case. On a newly connected instance, looking up a user who exists only outside the default naming context, such as "ooutside", must return null. After that, principal-name lookups like "mgone@corp.example.com" must still resolve, which shows the joined filter is valid.